After an interstitial ad shows on the action screen, the app quits on its own about ten seconds later, even if the user is still using it. Sharing an action sends only a link as plain text, though the picture, video thumbnail or GIF has already been saved, so the recipient never gets the media. The screen also leaves its countdown and banner ad running after it closes, and it never clears its paused state when the user comes back. The app should stay open, share the saved media together with the link, and release these resources cleanly.

Today the interstitial listener in ActionActivity stores the time the ad was shown under "action_last_interstial_timing". It also posts a Handler runnable that calls System.exit(0) after 10000 ms. That kills the whole process while the user may still be on any screen, and it sits badly with the pause and destroy bookkeeping. The quiz screen has the same pattern. I'm removing the delayed exit in both places and keeping only the timestamp write. Once that happens the Handler import isn't used anymore. I'm not swapping it for finish() or something gentler, because nothing the user does calls for leaving the screen at that point.

Lifecycle: onDestroy sets paused = true and nulls interstitialAd, but it leaves countDownTimer ticking and adView alive. onResume never sets paused back to false, so once paused is set it probably stays true for the rest of the activity's life. I'll set paused = false in onResume. In onDestroy I'll cancel the timer and destroy the banner, and both calls get null guards since either may never have been created. The quiz activity needs the same fix using its own activityPaused, countDownTimer and bannerAd. Home and ExtractPicture also need their adView destroyed in onDestroy. The quiz's global-layout listener should remove itself on its first call so it doesn't keep firing on every layout.

Sharing: the GIF task downloads to dest and then builds an ACTION_SEND with type "text/plain" and only EXTRA_TEXT, so the file is thrown away. I'll set the type to "image/gif" and put dest in EXTRA_STREAM. From API N onward a file:// Uri can't cross to other apps, so there I'll use FileProvider with the authority getPackageName() + ".provider". On older releases Uri.fromFile is enough. I'll add FLAG_GRANT_READ_URI_PERMISSION. That authority has to match a provider declared in the manifest, and I still need to check that one exists. The image path already has a uri in onPostExecute and currently drops it. I'll switch that intent to "image/png" and attach the same stream and flag.

Edge case: if the download throws IOException partway through, dest still points at a truncated file, and we would share a broken GIF. I'll set dest to null in the catch, so the existing null check skips the share completely. Sending the link alone would be another option, but that keeps the current behaviour and a silent skip is simpler. In the bitmap fetch, the input stream and the connection are never closed. I'll close both after decoding, on the success path.

Ordering in the share code: the catch for NullPointerException around the intent build stays as is. EXTRA_TEXT keeps the same shareUrlBase/id/action/referral format, so receivers that only read text see no change.

Tests: the share test should read the whole inner intent out of the chooser, not only its text. It should assert that the link is unchanged for each action kind. It should also assert that EXTRA_STREAM points at a non-empty file exactly when the action carries media, which is every kind except the first one. Idling the main looper past ten seconds between actions checks that nothing exits the process any more.